When the LAN files plugin is destroyed it closes its sockets and unregisters the network callback. Its background worker pool is never told to stop, so its threads stay around after the plugin is gone. Teardown should let the pool end once the requests already queued on it have finished.

Right now handleOnDestroy closes every LanSocketSession in sockets. Then, if connectivity and networkCallback are both set, it unregisters the callback inside a try that ignores any exception. The workers executor is left running, so its threads outlive the plugin instance. Several sibling plugins are getting the same teardown at their own executors, and this plugin needs it too.

I'll call workers.shutdown() at the end of handleOnDestroy, after the sessions are closed and the callback is released. I choose shutdown over shutdownNow because it lets already-queued requests finish and resolve their PluginCalls instead of interrupting them halfway. One edge case: anything that submits to workers after destroy would now be rejected. Whether any late callback still posts there needs a look. A test should check that after handleOnDestroy, a task already queued still runs, the pool then terminates, and closing sockets still happens even when registration had failed, with nothing unregistered in that case.